LongIdRequestTask and its sibling fetch tasks rely on an unclearly named exception type and serialization calls instead of the standard protobuf API. They should build and handle parse failures through the regular protobuf runtime, so the code stays readable and maintainable while behaving exactly as it does now.

Right now LongIdRequestTask builds a ChatPacket of type 14, turns it into bytes with packet.aO(), wraps it through MessageFactory.createPacket(1612, ...), and calls aP() for the byte array it posts. A parse failure is caught as com.c.b.j, and the cursor is set to 1999. These names are unclear. aO() and aP() are probably the usual toByteString() and toByteArray(), and j is probably InvalidProtocolBufferException, so I'll switch to those standard names. I considered adding a small helper around the serialize-and-wrap step, but direct calls keep each task easy to read and keep this a pure rename.

The same pattern appears in QueryTask, SendDanmuTask, QueryIdSetsTask, LoadDanmuListTask, the two send-message tasks and ActivityCenterTask, so they should change together. I still need to confirm that MessageFactory.createPacket and buildMessage take a ByteString and return something with toByteArray(). A test should check that the posted bytes don't change, and that an unparsable response still leads to cursor 1999.